The new passenger-selection screen's code no longer matches the shared contact module and the permissions library it uses. Its import for the contact presenter and the presenter type it stores and receives in setBinder no longer line up with ContactContract. The READ_CONTACTS request uses short, unclear method names instead of the library's readable ones. The screen should build against them and still ask for contacts access when the address-book icon is tapped.

Right now the activity imports ContactPresenter from the common.mvp package and types both its presenter field and the setBinder parameter as ContactContract.Presenter. That probably no longer matches the contract: the presenter type it now needs is nested in ContactContract as ContactPresenter, and the ContactPresenter class to import sits under common.js. The click handler for iv_select_address_book calls rxPermissions.c(...) and then .a(...) on the result. It is unclear what those names stand for, and they do not read as RxPermissions' request or RxJava's subscribe. I switch the import, the field and setBinder to the new presenter type together. If the field and the override disagree, the class stops compiling or stops implementing the view interface.

For the permission call, I use request(READ_CONTACTS) followed by subscribe with the same Consumer<Boolean> that forwards to onPermissionResult, so the granted and denied handling stays as it is. I keep the explicit Consumer cast so the lambda still resolves to the intended subscribe overload. The old SelectPassengerActivity, UserProfileEditActivity, LoginByAccountActivity and OrderDetailPresenter2 need the same kind of renaming, and other callers probably need a look too. A test should pin down that tapping the address-book icon requests READ_CONTACTS and passes the boolean result to onPermissionResult, and that setBinder stores the presenter the screen then uses.